The discussion adapter talks to its Rx subjects and its subscription holder through one-letter calls such as `a`, `c` and `d`. Nobody reading it can tell whether a call emits a value, adds a subscription, clears subscriptions or exposes a stream. The same unclear names appear in related adapters, views, view models and activities. I want these calls written with the library's ordinary descriptive names, and I want the behaviour kept exactly as it is. That way the event flow for refresh, vote, delete, edit and download is readable, and it can be checked against the Rx documentation.

Today the adapter keeps a set of subjects: `downloadSubject`, `deleteSubject`, `editSubject`, `voteSubject` and `refreshSubject`. It pushes events into them with `a(...)`. It registers attachment click subscriptions with `subscriptions.a(...)`. It tears them down in `unsubscribe()` with `subscriptions.c()`, and it hands out the refresh stream via `refreshSubject.d()`. Every one of these behaves like a standard Rx operation, but the names say nothing about which one. A reader has to work out each call's meaning from its argument and context.

I'm mapping each call to its descriptive equivalent. Emissions become `onNext`. Adding to the subscription holder becomes `add`. The teardown becomes `clear`, and the exposed stream becomes `asObservable`. The overloaded `a` needs care because elsewhere it is probably overloaded across value and throwable arguments. In the sibling files that wrap emission in try/catch, the catch branch passes an exception and must become `onError`, not `onNext`. In this adapter every emission is an ordinary value, including `null` for the refresh trigger and `true` for the download request, so all of them map to `onNext`.

For the teardown I'm choosing `clear` over `unsubscribe`. With `clear`, the holder stays usable after `unsubscribe()` runs, so rebinding an attachment later can still add new subscriptions. The `asObservable` wrapper matters for the same kind of reason: callers of `getRefreshObservable` must not be able to cast the result back to a subject and emit into it. The other files follow the same pattern, using `subscribe`, `map`, `empty` and the action bar setters. A few short names such as `Observable.a(...)` in the refresh-trigger setup and the `RecyclerView.a_2` superclass still need a look separately.

A test should check several things. Vote, delete, edit and download emissions should reach subscribers with the right payloads. `setItems`, and `setSortOrder` with an unchanged order, should both produce one refresh emission. After `unsubscribe()`, a newly bound attachment click should still deliver its event. Finally, `getRefreshObservable()` should not be an instance of a subject.